When a polygon or polyline shape on the map is turned back into a geometry, every point ends up in a single part. A region with a hole, or a multi-part line, loses its part structure: the hole merges into the outline and separate line segments get joined together. Geometries made from stored shapes should keep the same parts, in the same order and with the same points, as the shapes hold.

Right now makeGeometry in PolygonShape and PolyLineShape converts all pixel points with convertToMapPoint into mGeoPoints and passes the whole list to a new GeoRegion or GeoLine. The part sizes are already tracked in mParts, and the PolyLineShape comment even admits that the part breaks are not carried over. So the cause is simply that mParts is ignored when building the geometry. I'll add a protected helper on Shape that slices mGeoPoints into one part by summing the earlier counts in mParts. Each makeGeometry builds the geometry from part 0 and appends the rest. GeoRegion and GeoLine need a public addPart(Point2Ds) that goes through the checked handle(...) accessor. GeoLine already calls jni_AddPart through getHandle(), so the native call exists there, and I assume GeoRegionNative has the same one.

Edge case: the slicing assumes mParts adds up to the size of mGeoPoints. That probably holds wherever mParts is filled, but I should check. The test opens a map, builds a region and a line, each with a four-point outer part and a three-point inner part. It wraps them in the shapes and checks the part count, the point counts and individual coordinates of the result.